The main screen no longer builds. The remote-control view model, the device adapter, several fragment factories and some helper utilities were renamed or moved, but the main activity still uses the old names. It also declares its back-stack listener in a form the base activity no longer accepts. The cast button, the device picker sheet, the bottom tabs and deeplink routing must all work as before against the current APIs. The small helper classes that observe the view model and handle device picks also need a way to reach the activity's internals. Nothing the user sees should change.

Right now the activity wires the cast feature to the view model through the old names. It observes `remoteDevices`, `castAvailable`, `errorState` and `chromecastDevice`. It reads `castConnected` to pick the cast icon and calls `onCastClicked` from the options menu. The view model now exposes these as `remoteDevicesData`, `remoteButtonVisibilityData`, `reconnectEvent`, `remoteDeviceEvent` and `currentSessionIsActiveData`, with `onRemoteButtonClicked` for the click. So each use moves to the new name and keeps its meaning. The menu item stays hidden when visibility is null, because of the `?: false` fallback. The connected icon still shows only when the session flag is exactly true.

Several other references are stale too. `ifAllNotNull` and `withClearTime` now come from different packages. The base class wants `getListener()` overridden as a function, not as an `override val`. So I keep the `MenuTitleListener` in a private field and return it from the getter. That way the same instance is returned every time. The bottom navigation listener class is now `NavigationItemListener`. The search tab is built with `SearchFragment.create()`.

The slug fallback and the PVR deeplink use factory forms I find unclear: `SlugProcessFragment.Factory(null).newInstance(...)` and `PvrProgramDetailFragment.Companion(null).newInstanceWithArgs(programId, pvrId, null, 0, 0)`. I am matching the signatures those classes expose now. The trailing `null, 0, 0` are probably the values the old defaults supplied, and that still needs checking against the fragment. The home fragment is still created with `HomeFragment.newInstance()` here, while `ChannelSelectAction` now uses `HomeFragment.Factory.newInstance()`. I should confirm that both resolve.

The observers and the device-pick handler live in separate classes: `DeviceListObserver`, `ChannelsLoadedObserver`, `ErrorStateObserver`, `ChromecastDeviceObserver` and `DeviceSelectHandler`. They need the adapter, the view model and a few private actions. I could widen the visibility of those members, but that exposes the activity's state to everything. Instead I add `@JvmStatic` accessors on the companion that take the activity. These are `getRemoteDeviceAdapter`, `getRemoteViewModel`, `onChannelsLoaded` (which refreshes the cast item), `onErrorStateChanged` (which toggles the device sheet) and `selectNavigationItem` (which calls `showTab`). Callers stay explicit and the fields stay private. The observers become generic, so I pass type arguments such as `List<RemoteDevice>`, `Boolean` and `RemoteDevice` where I create them. This needs the `RemoteDevice` import. On their side, the device list observer now calls `setItems` on the adapter, and the select handler calls `onRemoteDeviceSelected` with a typed argument, so it no longer casts.

Deeplink handling calls `replaceFragment(fragment, addToBackStack = ..., hideTabs = ...)` in many places. The inherited version also takes two animation arguments, as the calls in `ChannelSelectAction` show. Rather than touching every call site, I add a private overload with default flags that forwards `0, 0` for the animations. The existing named-argument calls keep compiling and keep their behaviour.

A test should check several things. Each deeplink path still lands on the same fragment type with the same back-stack and tab flags, and unknown slugs still fall back to the slug fragment or the home tab. The cast item's visibility follows `remoteButtonVisibilityData`, including the null case, and its icon follows `currentSessionIsActiveData`. Tapping cast reaches `onRemoteButtonClicked`. A device list emitted by the view model, including null, reaches the adapter unchanged, and picking a device forwards it to the view model.